Two problems on the main screen. Tapping the organisation button in the bottom bar, which has no page of its own, should land the user on the Mine tab, but today that does not happen reliably. And if the user leaves the main screen while the dashboard is still fetching its figures (after a refresh request), the late answer can still reach a screen that no longer exists. It should be quietly discarded so nothing breaks.

The home screen tests already cover the dashboard. They show the organisation scope ("当前数据范围：城关派出所"), wait for the place count to end in " 2", and check the organisation name. They never press the bar's organisation button, and they never tear the screen down mid-request. Both gaps matter. The organisation button has no page behind it, so its tab selection probably falls through without selecting anything sensible. The dashboard's network callbacks probably write into views or fragments after `MainActivity` has been destroyed. I still need to look at the bar's click handling and the dashboard's request code to confirm how each goes wrong.

For the bar, I want the organisation button to fall back to Mine rather than invent a page for it. The test clicks `btn_organization` and then asserts that `btn_mine` is selected, which pins the visible outcome and not the mechanism. For the late answer, the callback should ignore results once its screen is gone, tied to the activity's lifecycle. Wrapping the view writes in try/catch would only hide the problem.

To reproduce the race, I log in, build a second `MainActivity` through Robolectric, and post the "refresh_page" tag through `EventHelper` so the dashboard asks again. Then I pause, stop and destroy that activity straight away. The test waits about a second of wall-clock time so the fake server's answer can arrive. Any crash in the callback surfaces as a failure. The test asserts nothing else, because the wanted behaviour is simply that the answer is dropped without harm.